The `CollectWebViewClient` and nearby classes in the ad SDK are hard to read and maintain. Parameters carry meaningless names like `paramWebView` and `paramString2`, and weak references are raw types that need casts on every `get()`. I want this class cleaned up to match the rest of the package: descriptive parameter names, typed references, no casts, and behavior exactly as it is today.

`CollectWebViewClient` holds a raw `WeakReference` to the `AdWebManager`. Each callback casts the result of `get()` back to `AdWebManager` before its null check. `onPageFinished` then marks the manager finished and, on SDK 19 and up, does more work. The two error callbacks just forward to `loadListener.onError()`. Nothing is broken, but the raw type means the compiler can't check what goes into or comes out of the reference, and the `paramX` names hide which argument is the URL and which is the description.

My approach is to type the field as `WeakReference<AdWebManager>` and build it with the diamond operator, so the casts can go. I'll also rename the parameters to the platform's usual names:
- `onReceivedError`: `view`, `errorCode`, `description`, `failingUrl`
- `onReceivedSslError`: `view`, `handler`, `error`

This changes no logic. The null check and the `finished` guard stay as they are, and so does the `@TargetApi(19)` branch. The override signatures keep their parameter types, so they still bind to `WebViewClient`.

The same cleanup belongs in `WeakAdListener`, `AdView`, `AdInfo` and `AdListener` so the package reads consistently. A test should confirm three things:
- `onPageFinished` calls `setFinished(true)` only once across repeated calls.
- Both error callbacks reach `onError()`.
- Nothing throws once the manager has been collected.